MD5.crypt carries its own hashing and hex-formatting code, including a checked-exception path for a missing algorithm, which is more than it needs to maintain. It should rely on the shared commons-codec library instead, while returning exactly the same lowercase hex for every input.

Right now crypt encodes the password as UTF-8 and asks MessageDigest for an MD5 instance. It builds the hex with String.format("%02x") per byte in a StringBuilder, and wraps NoSuchAlgorithmException in an IllegalStateException. None of that is specific to this class. DigestUtils.md5Hex(String) already encodes as UTF-8 and produces lowercase hex, so one call replaces the loop, the try/catch and the three JDK imports. I'm keeping the public signature, so callers are unaffected. I'm also updating the class Javadoc to say the work is delegated.

The contract to preserve is byte-identical output, because stored hashes are probably compared against it. A test should pin a few reference MD5 vectors, including the empty string and a non-ASCII password, to lock in the UTF-8 encoding and the lowercase, zero-padded hex. Null input threw a NullPointerException before and probably still does, which is worth asserting. I still need to check that commons-codec is declared as a dependency in the build.